The OCR words preview fragment drives its image banner through members whose names are unclear, such as `OFHAQva`, `KLNdoVc`, `edbgMWX`, `HnRXBmK`, `FjQwQ`, `nchFqrSt` and `bjWlay`. The same fragment already uses readable members for paging (`viewPager.currentItem`, `setTouchScroll`). Nobody can tell from these calls what is being switched on or off. The banner setup should read in plain terms: disable looping and turning, set the pages, attach and swap in the indicator, align it, then re-enable looping and turning. This should match the other banner screens and behave exactly as it does today.

In `renderResult` the fragment first stops the banner from cycling through two calls on `binding.banner.OFHAQva`. When there are images, it builds a `DefaultPageIndicator` and assigns its drawable pair through `nchFqrSt`, then calls `bjWlay()`. It feeds `PreviewImageBinder` and `imgUrls` through `edbgMWX` and registers the indicator with `HnRXBmK`. It swaps the view held in `FjQwQ`, calls `bjWlay(12, 14)`, and turns the two `OFHAQva` flags back on. The `else` branch turns them off again. Meanwhile the button handlers already go through `binding.banner.viewPager.currentItem`. So the same pager is reached by two different names in one method, and that is the core readability problem.

I am moving every call to the banner's descriptive API: `viewPager.setCanLoop`/`setCanTurn`, `pageIndicatorRes` plus `notifyDataChangedView()`, `setPages`, `setPageIndicatorListener`, `indicatorView` and `setPageIndicatorAlign(12, 14)`. I am not wrapping the old names in a local helper, because that only hides them and leaves this fragment different from the other screens. `PreviewImageBinder` has to implement the banner library's `Holder<String>` so that `setPages` accepts it. `AutoMeasureTipFragment` and `BannerPopup` need the same treatment so all call sites agree. Any other place that touches these members still needs a look.

Order matters when replacing the indicator. The old `indicatorView` is removed before the field is reassigned and the new view added, so only one indicator stays in the layout. Touch scrolling remains off and the buttons still step `currentItem` by one. A test should check three things. A single image, or none, leaves looping and turning disabled. Several images enable both and show exactly one indicator child. The left and right buttons move the page by one.